Several activities and fragments still report onNewIntent events through the in-house ClickTrace/ClickTracker hooks. Now that the app uses GrowingIO for analytics, those callbacks should reach GrowingIO instead. The WeChat pay entry screen should report new intents there as well, so its events aren't missing.

Right now WXPayEntryActivity.onNewIntent carries the @ClickTrace annotation and starts with a call to ClickTracker.trackNewIntent(this, intent). After that it calls super.onNewIntent and then setIntent, so that handleIntent reads the new intent. The cause is simple: the tracking hooks point at the old tracker, not at the GrowingIO SDK. I am moving the same hook over to GrowingIO's equivalents, @Instrumented and VdsAgent.trackNewIntent. Both sit where the old ones did, with the same arguments and at the same position, before the super call, so the order of the existing work does not change.

I am not adding a separate wrapper. The other screens being migrated, such as WXEntryActivity, BindAccountActivity and the Diagnosis and Guide fragments, call VdsAgent directly, so this class should match them. The imports change along with the calls. No test covers tracking directly. What a test should pin down is that the new intent still reaches setIntent before initWxApi, so handleIntent sees the latest intent.